The bandit and adaptive-pursuit learners (MABLearner, DMABLearner, APLearner) do not seem to steer parameter choices with their own selection strategy. They appear to act like plain probability matching. Each learner should pick values through its own selector, so that comparing the benchmark learners means something.

PMLearner keeps a private opSelector map of ProbMatching selectors and fills it in initialise. MABLearner, DMABLearner and APLearner each declare their own private opSelector (BanditAlone, BanditRestart and AdaptPursuit maps). After calling super.initialise they fill that separate map. Any method they inherit from PMLearner still reads the parent's map, so the bandits and pursuit selectors are probably never asked to choose. That would explain the lack of any visible difference from PM.

I'll make the parent field protected and type it as HashMap<Object,OperatorSelection>. The subclasses then drop their shadowing fields and assign into the shared one with a diamond. Re-initialising after super.initialise simply replaces the ProbMatching map. Any subclass code that calls methods specific to one selector class on opSelector.get(...) will now need a cast, so each subclass needs a look. A test should drive each learner against a population where the upper bin always does better. It should assert that the bandits choose only that bin and that the others lean toward it.